The battery-level helpers in BatteryLevels are named a, b and c, so every caller (the percent-icon mode switch, the enum's doc comment) needs a legend to know which returns the case, left pod or right pod level. Give them self-describing names so callers read correctly.

Each of a, b and c in BatteryLevels returns one level from the PodBatteryStatus when the status is non-null and that level is above zero, else falls back to a saved preference. a reads the case level, b the left pod (falling back to getSavedFirstPodLevel), and c the right pod (getSavedSecondPodLevel). Nothing in the names says this. CompatHelper's switch and its comments use the bare letters, and only the PercentDisplayMode javadoc spells out "a case, b left pod, c right pod" by hand, and a swap would be easy to miss. I'll rename to caseLevel, leftPodLevel and rightPodLevel, keeping bodies unchanged.

Callers must follow: all uses in CompatHelper's ordinal switch, and the comments there and on PercentDisplayMode should drop the letter legend. I'll still search the project for other references to the old names. Behaviour stays identical, including the zero fallback. A test should pin down that each mode returns the expected level: case 0 with case 0, left 40, right 85 gives 40.